The clean and cooler test packages each carry their own copies of the shared test helpers: binding a real service, installing a used app, and waiting on the main looper for a condition. Those helpers should live in one shared place that tests in every area use, so they don't drift apart or get duplicated again.

Right now NotificationCleanTest, like the other clean tests, statically imports bindReal and idleUntil from CleanTestSupport. The cooler tests pull the same kind of helpers through a wildcard import of CoolerTestSupport. The names are the same in each area, and every fix to the wait logic would have to happen twice. I'm putting these helpers in a single TestSupport class at the package root com.weltario.cooler. Its job is what every area shares: a user's tap, waiting on the main looper, real bound services, a used app. I'm also settling on waitFor as the single name for the polling wait.

This file only needs its imports redirected and its one idleUntil call renamed. The wait on clCleanResult becoming VISIBLE keeps the same meaning. tap and app still come from CleanTestSupport for now. Once no caller uses the old copies in CleanTestSupport and CoolerTestSupport, they probably should go, but that still needs a check across the remaining files. The existing assertions then confirm the move changed nothing: no active notifications left, and the same result tip text.